Upload results are read through `OssUploadParams` fields whose names do not match what they hold. The upload state sits in `options`, and the object key sits in `callbackUrl`. Callers such as the score editor are hard to read and easy to get wrong. The fields should carry names that match their meaning, and callers should use those names.

Today the score editor's upload check loops over `uploadManager.getFileList()`. It counts `getOptions() == UploadState.SUCCESS`, and it stops on `FAIlURE`. Once every file succeeds, it builds each URL from `getPresignedUrl(uploadParams.getCallbackUrl())`. That works only because `addFile` stores its arguments one slot over. The local path goes into endpoint, the endpoint into bucketName, the bucket into objectKey, and the object key into callbackUrl. The upload client's own doc comment has to explain that shift. I would rather give `OssUploadParams` honest names than keep documenting the offset. The names are filePath, endpoint, bucket, objectKey, state and callback.

Once `addFile`, `updateFile`, `updateFileWithParams`, `cancelFile` and `resumeFile` store into the matching fields, this activity only needs `getState()` and `getObjectKey()`. The success and failure logic stays the same. The same swap applies in the course-requirements and comment-edit activities. Comment-edit matches local paths, so it moves to `getFilePath()`. Other users of the renamed accessors still need a look. A test should pin down that `addFile` followed by reading `getObjectKey` returns the object key passed in. It should also check that `getFilePath` returns the local path.